The ranking entry points in the daily-record header start the rankings screen with bare integers (10, 11, 12) for the activity type. The ranking list adapter branches on the same literal values to pick its icon. Nothing links these numbers, so a change on one side can silently break the other. The goal is one shared, named definition of these ranking types, used by both the sender and the reader. A related clean-up is giving the adapters' onCreateViewHolder first parameter a name that says what it holds.

Today CateDailyRecordAdapter's click handler builds an Intent to RankingsActivty for each of the three ranking buttons. Each one puts "activity_type" as 10 for points, 11 for fat reduction and 12 for sport. On the receiving side, RankingAdapter's getDrawable compares mType to 11 and 10 and falls back to the step icon for anything else. These are the same meanings typed twice with no common source. I'll define TYPE_JIFEN, TYPE_FAT and TYPE_SPORT on RankingsActivty, because that is the screen that owns the "activity_type" extra. Both adapters will reference those constants. I'm keeping the integer values as they are, so behaviour doesn't change. An enum would be tidier, but it would mean changing how the extra is carried, and that is more than this needs.

The first parameter of onCreateViewHolder is named `type` here and `parent` in several sibling adapters. Neither name describes the value, so I'm renaming it to `position` in each adapter where it is named `type` or `parent`. This is cosmetic only; the parameter isn't read in the bodies I'm touching. While I'm going through these adapters I'll also replace the magic numbers in them with named keys, such as the area id and the daily-record flag.

A test should confirm that each ranking button sends the same value RankingAdapter checks for its icon. It should also confirm that the sport type still gets the default icon.